The click-dispatch class in the bramelix package still depends on our own thin wrappers for lifecycle scopes and navigation. It also calls AppUtils helpers under names that are being retired and refers to the old `Filters` model, which is now called `NHPCategoryFilters`. Once those wrappers and old names go, this file will stop compiling. Please move it onto the standard AndroidX lifecycle and navigation APIs, the renamed AppUtils helpers and the renamed filter model. Every click must behave exactly as before: calling, price-filter back navigation, story CTA navigation and home-grid item clicks.

`ActionClickListener` routes every view click through a large `when` on `kind`, using `owner` and `payload`. Several branches go through in-house indirections. The tel: branch builds its confirmation dialog with `AppUtils.buildDialog`. The price-filter branch stores the range and filter type, then returns through `NavigationHelper.findNavController(fragment).navigateBack()`. The story CTA branch builds a comma-joined gender string with `AppUtils.formatGender` and schedules navigation with `LifecycleScopes.of(fragment).launchWhenStarted(...)`. Branch 25 casts `owner` to a ten-argument callback whose fifth parameter is `Filters?`.

The need is consistency across the codebase. The sibling files are being moved off the same layer. The banner bottom sheet drops `NavigationHelper` for `NavHostFragment.findNavController` and `ImageLoader` for Glide. The size-guide handler drops `LifecycleScopes` and uses a renamed AppUtils font helper. Both switch from `Filters` to `NHPCategoryFilters`. If this file keeps the old references, it breaks once those symbols are gone. So I swap in `fragment.lifecycleScope` and `NavHostFragment.findNavController(fragment).popBackStack()`. I use the renamed `AppUtils.createMessageDialogBuilder` and `AppUtils.landingKeyFromGender`, and the new model type in the branch-25 cast.

I considered keeping the wrappers as deprecated shims, but that only postpones the move and leaves two ways to do the same thing. The AndroidX calls are what the wrappers presumably delegate to, and the other files already use them directly. I prefer the explicit `NavHostFragment.findNavController(fragment)` over the `findNavController()` extension here. The fragment is a parameter of the listener, not `this`, and the banner sheet uses the same static form, so the style matches.

Behaviour has to stay put, so I need to check a few things. I have to confirm that `navigateBack()` was a plain pop and not something like `navigateUp` or a guarded pop. If it differed, `popBackStack()` could change what happens at the root of the graph. The comment there says navigation happens only after the filter and filter type are stored, and that ordering stays because only the last call changes. `launchWhenStarted` on the real `lifecycleScope` keeps the deferral until the fragment is at least started. I should still confirm the old wrapper did not add cancellation or restart semantics. `StoryCtaNavCoroutine` must be accepted by `launchWhenStarted`, which expects a suspend lambda with a `CoroutineScope` receiver. The gender join has two cases. An empty accumulator takes the first key without a comma, and later keys are appended after a comma, so two genders give "g1,g2". That holds as long as `landingKeyFromGender` returns what `formatGender` did, which I need to verify.

The cast in branch 25 is unchecked because function types are erased, so the parameter type only matters at compile time. The lambda supplied by the adapter still has to be declared against `NHPCategoryFilters`, so that adapter needs the rename too. I also drop the now-unused `LifecycleScopes` and `NavigationHelper` imports. `DialogActionListener` and the tel:/mailto: handling stay as they are.

A test should pin down four things. A tel: uri shows a dialog whose message is the call label plus the display uri, while the raw uri goes to the positive button. The price branch stores the range under the filter key, sets `selectedFilterType` to "price" and pops exactly one entry. With two genders the CTA navigation receives "g1,g2", and it does not run before the fragment is started. A null callback in branch 25 does nothing.